The device list stops working after six Bluetooth devices. Discovering a seventh overflows the list's internal storage, so busy rooms break discovery. Sending is also misleading: when a phone accepts the connection but refuses the file, for example because it is out of space, the sender is probably not told it failed. I want any number of devices listed, and a refused file reported as a failure, with the frame showing "Failed".

Today BTListaUrzadzen fills urzadzenia, which has six slots, before adresy. In dodajUrzadzenie, the seventh device writes past the end of urzadzenia. I will let both arrays grow when the item count reaches their length. That keeps the slot-i-is-item-i scheme the rest of the class relies on, instead of moving to lists, which would touch every reader of those arrays. wyslijPlik is documented to return -1 only when the CONNECT reply is not OK or an IOException occurs, and only the exception path sets "Failed". So a PUT the device rejects is probably taken as success. I will check the PUT response code, treat a refusal like the exception path, and close the file stream and the OBEX session on every path. To do that, both move out of the try block.

In RamkaTest, I will make the emulated OBEX server answer OBEX_HTTP_FORBIDDEN for names starting with "refused". The other names still get OK, so the existing send test keeps passing. In that test, after the real discovery, I will feed deviceDiscovered the known device seven more times, pin the count at 8 items, and still check that the send succeeds and the bytes arrive. A new test sends "refused.html" through wyslijPlik on a fresh emulator stack. It should pin a -1 result and the JLabel text "Failed".